Each Robolectric test class (TheatreTest, SignInTest, UserScreensTest, MainScreenTest, AdJobsTest, RepositoryTest) has its own copy of the code that starts the stub server and sets the fixed captcha and SMS codes. Registration tests also repeat "4821" and "603917" inline. This should live in one place so the copies cannot drift apart.

Today every test class has an @BeforeClass startServer. It checks whether the system property app.base.url is unset. If so, it sets stubs.server.captcha_code to "4821" and stubs.server.sms_code to "603917", then points app.base.url at Main.start(0).url(). The null check means the server starts once per JVM, but the whole block is pasted into every class. Some setup code, in MainScreenTest and AdJobsTest, also hard-codes the same two codes when registering an account. If one copy is edited, the server and a test can disagree on the codes.

I'll put this into a single InProcessServer object in the stubserver package. It holds CAPTCHA and SMS as const vals and has one start() with the same guard. Because they are const, RepositoryTest can alias them through its own private consts. Each companion's startServer becomes a one-line call to start(). The inline literals in the registration setups should point at the shared constants. I won't move SignInTest's captcha getter, which reads the system property, because it keeps working. The order still matters: the property has to be set before RetrofitClient is first touched, as before. The existing tests pin this down by registering and signing in against the server.